The ranking screen's explanation dialog (DescDialog) currently has a test that checks only that it cannot be cancelled. We need coverage proving it shows the "Explanation" title and that OK closes it when no listener is set. Without that, a regression in the dialog's click handling would go unnoticed.

The ranking test opens the explanation dialog, idles the main looper, finds the single DescDialog among the fragments, and asserts only that it is not cancelable. Because of that, and because back and outside taps do nothing, the OK button and the close icon are the only ways a user can leave the dialog. DescDialog's OK handling is now being moved out of method references into separate listener objects: onClickOk when mOnListener is null, another listener otherwise. That refactor is exactly where the no-listener path could quietly stop dismissing, and nothing covers it.

I'll extend the test to read the title TextView and check it says "Explanation". Then I'll click btnOk, idle the looper so the dismissal completes, and assert that no DescDialog is left in the fragment manager. This needs a TextView import. The listener branch and the close icon stay untested here and probably deserve their own checks later.